Many handlers, including every branch of the click handler in ClickActions, start by reading MainActivity.DEFAULT_MODE into a local variable that is never used. These leftover reads make the handlers harder to follow. Readers may assume the mode affects behaviour when it does not, and linters flag the unused locals. Please clean them out across the listeners and tasks. The behaviour of every click, dialog, watcher and background task must stay exactly as it is.

In ClickActions.onClick, each case (0, 1, 2, 3 and the default branch for kind 4) assigns MainActivity.DEFAULT_MODE to a local named mode. No later line in the branch reads it. Case 0 still only casts its fields and starts a thread with j_2. Case 1 reads the ObjectRef holders. Case 2 validates the raw input. Case 3 splits ipFirst on a colon. The default branch clears the image and text and calls refresh. So each local is dead. The only possible side effect is that reading a static field triggers MainActivity's class initialisation. The activity is almost certainly initialised already by the time any of these handlers run, so dropping the read should be harmless. That assumption is still worth a quick look at MainActivity's static initialiser.

I delete the statements outright rather than putting the value to use or suppressing the warning. Nothing in these branches is meant to depend on a mode, and giving it a meaning would change behaviour. The same pattern appears under names like i, i2, unused and mode across many other classes: LoginTask, SendSmsCodeTask, InputWatcher, ProxyRadioListener, UiUpdateTask, IpWhitelistTask and others. I sweep those too. One edge case is DeleteLongClickListener, where the dead read is the whole body of an else block. There the whole else goes, not just the line.

Block-scoped locals named mode live in separate braced cases, so removing them causes no name clashes. In the switch statements without braces, the removed names were distinct because all cases share one scope. Tests should pin down that each ClickActions kind still does the same thing as before. For example, empty input in kind 2 keeps the dialog open, and kind 4 clears the image and text before calling refresh.